In pager screens, a page's first load is undone: the fragment's start step (onFragmentStart and the presenter start) runs after the page has announced itself and begun loading. The start step should run earlier, once view and activity exist, so page content survives.

Today ACFragment's start method registers the local broadcast receiver for getIntentFilter. Right after that, still inside the same method, it calls onFragmentStart and startPresenter in a try block. For a page in ACPagerFragment, this start comes after the page announces itself and kicks off its first load, so the start step probably resets what that load set up. The fix I prefer is to move the try block with onFragmentStart and startPresenter into an onActivityCreated override, after super. At that point the view and activity exist, and it comes before the page announcement. The receiver registration stays where it is, so broadcasts still reach onReceive only while the fragment is started.

One consequence is that the start step no longer repeats on every start, for example when the screen returns from the background. I need to check that no subclass relies on onFragmentStart running each time the fragment becomes visible. An exception thrown from the moved steps should still reach the host screen. The class comment has to say that onFragmentStart now runs once the activity is created. A test should check two things: a pager page's first-load state survives the fragment becoming started, and onFragmentStart is called before the page announces itself.